MyCollectionActivity no longer compiles: it still imports and calls the tab fragment factory under its old name, and the factory class elsewhere in the project is now called FragmentFactory. Both collection tabs, goods and shops, need to keep building their fragments through the factory so the screen compiles and behaves as before.

The activity builds its two tabs by calling the static createTabFragment on the factory class. The goods tab passes 5 with goodsCount, and the shop tab passes 6 with shopCount. The result is swapped into me_collection_frameLayout through a replace transaction. The factory now lives under the name FragmentFactory in the unnamed package, and the import and both call sites still point at TabFragmentFactory, so the file fails to build. I am keeping the method name createTabFragment and the same arguments. I should still check that FragmentFactory really exposes that signature, and that codes 5 and 6 still map to the same fragments.

This is a rename-only fix. I could add a shim class under the old name, but that keeps two names alive for the same thing, so I'm updating the references in place. The tab color handling and the fragment transactions stay exactly as they are. I should search the project for any other leftover TabFragmentFactory references. A quick check that tapping each tab shows the right fragment is enough to confirm nothing else moved.